The workspace asset DAO's queries don't fit the stored entity. They target a table and columns that aren't there (for example, workspaceAssetState where the field is state). Submitting or resetting an asset also can't clear its submitted asset id, because the update won't accept null. Lookups, deletes and state updates on captured workspace assets should work against the real table. Clearing the id should be possible, since staging stores null.

Right now WorkspaceAssetDao's get, delete and updateState queries name a WorkspaceAsset table with camelCase columns upmId, taskId and workspaceAssetState. The data class is becoming a Room entity stored in workspace_assets. Its columns are snake_case through ColumnInfo: upm_id, task_id, uri, mime_type, duration, state and submitted_asset_id. The primary key is composite over upm_id, task_id and uri. Once that mapping exists, the old SQL names nothing real, and Room would refuse it at compile time. So I'm rewriting all three queries against the actual table and column names, keeping the same three-part key the doc comments describe.

updateState also took a non-null submittedAssetId. The entity's own comment says that id is non-null only after a succeeded submission and that staging stores null, so a reset to staging couldn't be written. I'm making the parameter nullable. That means checking the callers. Both the Uri and WorkspaceAssetState parameters and the stored columns probably need type converters registered on the database, and that still needs a look. Tests should cover three things: get returning an empty list when nothing matches, delete being a no-op on a missing key, and updateState writing null for the submitted id.